On the map screen, the action that should open the place in a map app does nothing. The code builds the map link or intent but never launches it. Tapping it should open the location in the installed map app, or fall back to the Google Maps web page at that latitude and longitude. Tapping the info-window badge should also act like tapping the marker.

In the open-in-map handler, the branch that falls back to Google Maps builds a URL with the latitude, longitude, zoom 17 and English language. It then passes that URL to Intent.getIntent and throws the result away. The other branch calls intent.setData(uri) and stops there. Neither branch calls startActivity, so the user sees nothing happen. The fix is to start the intent in each branch. Intent.getIntent is deprecated and can throw URISyntaxException, so I need to check that the surrounding code still handles that. I also need to check whether the amap fallback further down launches its intent, or has the same gap. For the badge, I attach MarkerClickListener in place of BadgeClickListener, so a tap on the badge probably follows the same path as a tap on the marker. I should confirm that nothing else still uses BadgeClickListener.

I widen disableMyLocation and switchShowMode from private to package-private. This lets listener classes and tests in the same package call them. It matches setShowMode in MapAssistActivity being opened up in the same way. A Robolectric test should tap the action and check the next started activity. In the fallback case it should carry the maps URL with the coordinates. Otherwise it should carry the geo uri.